The navigation argument parsers call shared helpers whose names, A, z and o, say nothing about what they do. Anyone reading a fromBundle method has to open the helper class to learn that one checks that a key is present and another copies a value and checks the next key. The helpers should have descriptive names so the argument-parsing code reads clearly.

In this fromBundle, a_2.A takes the args class, the bundle and a key, and its result decides whether the "hint" error is thrown, so it reports whether a required key is present. a_2.z takes the bundle, the current key, the target map, the stored name and the next key. A false result throws the error naming the next key. The code comment already explains this, which shows the names are not doing the job. I want to rename A to containsArgument and z to copyArgument. Elsewhere, o copies a boolean argument, as in TransferBillFragmentArgs, so it becomes copyBooleanArgument. I am keeping the chained shape and each exception message as they are, since behaviour should not change at all.

The rename has to reach every caller at once, or compilation breaks. That means the other args classes, whether they call through the fully qualified com.umeng.commonsdk.a_2 or the imported a_2, plus the helper definitions themselves. Some comments, such as one in TransferBillFragmentArgs that still says "z returns true", probably need updating too. A test should confirm that each missing key still throws IllegalArgumentException with the same message, and that present keys still reach the arguments map.